The Javadoc on SsoIntegrationEntity and the other security and service classes is long and restates details that live elsewhere: registration-id URL paths, parameter class lists, the test-login-id convention, the 30-minute cache. These details go stale when behaviour changes. Docs should be one-line summaries of what each type is for.

SsoIntegrationEntity has a multi-line class Javadoc. It says a row with a test login id is a test integration. Several fields also carry comments. The name field's comment calls it the registration id in the sign-in URLs. The ssoParameter comment lists the Oauth2SsoParameter, OidcSsoParameter and Saml2SsoParameter shapes. The defaultRoleNames comment describes it as comma-separated roles for users created at first sign-in. Each of these repeats a contract owned by other code, such as the sign-in flow, the parameter types or role parsing. If any of that code changes, the comment quietly becomes false. The same pattern runs through SsoIntegrationConfig, the handlers, the filter and the services, so I'm trimming them all in one pass.

For this entity I'm reducing the class doc to a single line and dropping the field comments. The JPA column annotations already state lengths, uniqueness and text storage, and those stay as they are. Nothing about mapping or behaviour changes. The only check needed is that the project still builds and any Javadoc lint still passes. A test would add nothing here.